In the link module portlets, local variable names no longer match what they hold. In `getApproveFormHtml`, the template read from the "approveformtemplate" module parameter sits in a variable named for a search form. In the default render path, the already-rendered detail form HTML is named as a template. Readers are misled about which form is processed. The names should reflect their contents, with behaviour unchanged.

In `ElbedorLinkModule.getApproveFormHtml`, `context.getStringModuleParameter("approveformtemplate")` goes into a local called `searchFormTemplate`. That local is passed to `templateHelper.fillTemplate` along with the approve URL and `lp_output`, then parsed by the xnl parser. The name was probably carried over from a search-form method. Anyone tracing the approve flow could think the wrong template is used. In the default branch of the render switch, the result of `getDetailFormHtml` is finished HTML written to the response, yet it is called `detailFormTemplate`. I'll rename these to `approveFormTemplate` and `detailFormHtml`. I'm renaming rather than restructuring the methods, because the logic is correct and only the naming misleads.

`ElbedorLinkModule2` has the same `searchFormTemplate` misnaming in two approve-form methods, so I'll rename those too for consistency. All of these are method-local, so nothing outside the methods can depend on the names. I still need to check each method to make sure every use of the old name is updated and nothing in the same scope already uses the new one. No test should change: approve and detail form output must stay byte-for-byte the same, and the files only need to compile.